The view binders for the phone-change screens, along with account-and-security and contact detail, look up their views through AppResources.IdRes constants. These need to refer to the library's generated resource IDs instead, so the bindings use the same view IDs as the rest of the module and keep resolving the right views.

Right now ModifyUserPhoneStepTwoActivity_ViewBinding imports com.obvoto.careasy.baselib.AppResources. It passes AppResources.IdRes.tv_phone, phone and next_step to Utils.findRequiredViewAsType so it can fill tvPhone, phone and nextStep. The sibling binders follow the same pattern: the step-one and step-three phone screens, AccountAndSecurityActivity and MessageContactsDetailActivity. I want every one of them to go through the baselib R class. Patching a single binder would leave the set half-migrated, so I'm switching them all together. I'll swap the import to com.obvoto.careasy.baselib.R and replace each AppResources.IdRes.x with R.id.x, keeping the same ID names.

The field names, view types and the "field '...'" descriptions stay exactly as they are. Where a binder also calls Utils.castView, that call has to use the same R.id constant as the matching findRequiredView. I still need to confirm that every ID name used here, such as tv_phone, next_step and bt_modify_phone, exists in baselib's R.id. I also need to find any other binders outside these files that still reference AppResources.IdRes. A useful test would inflate each screen's layout, bind it, and assert that every required field is non-null and of the expected type.